The plugin download config class in the shell framework package stores its seven values in fields named a through g. Anyone reading the download and loading code has to keep matching letters to meanings. The constructor parameters already say what each value is: download switch, URL, host version bounds, MD5, plugin version and max delay. The fields should carry those names too, so the class reads on its own. Callers must keep working unchanged.

Class c takes its values through a constructor whose parameters are already named downloadOn, url, maxHostVersion, minHostVersion, md5, pluginVersion and maxDelay. It copies them into private final fields a to g, and the getters a() to g() return those fields. The letter field names add nothing and are easy to confuse with the same-letter getters. So I am renaming each field to match its constructor parameter. Each constructor assignment is then this.x = x, and each getter returns the named field. The fields are private, so nothing outside the class can refer to them.

I am deliberately keeping the public getter names a() to g(). Other code calls them; for example, the download callbacks in d read pluginDownloadConfig.f() for the "plugin_ver" report. Renaming the getters would spread the change to every caller. Other classes in the package, such as the host version check and the download reporter, are getting readable names at the same time. This rename changes no behaviour. The existing tests and the download-report path should be enough: each getter must still return the value passed in its matching constructor slot, and that is worth checking for all seven values.